The button-binding helper class has a static bind method for each of many TV brands: Hisense, Humax, ISymphony, Umc, Venturer, Veon, Vestel, VideoCon and Vivax. Each one attaches that brand's click listener to an ImageView and returns the activity binding. Several of these methods appear to have no callers. They make the class look larger than it is, and their comments describe listener behaviour that nothing relies on. The unused helpers should go, while every brand screen keeps the same button behaviour. The methods still in use, such as those for Umc and Vestel, should stay exactly as they are.

Every bind method in RemoteButtonBinder has the same shape. It calls imageView.setOnClickListener with a new brand-specific listener built from the TV object and the index i, then returns that object's getBinding(). The comment on bindHisense warns that a view holds only one click listener, so binding again replaces the earlier one. It also warns that an unknown i falls through to the listener's default key. That warning only matters if someone calls the method. As far as I can tell, the brand screens no longer reach bindHisense, bindHumax, bindISymphony, bindVenturer, bindVeon, bindVideoCon or bindVivax. I still need a project-wide search to confirm each one has no callers, including from Kotlin screens that may import these statics by name.

I could fold the methods into one generic helper. However, each brand's listener is a separate class taking its own TV type, and I don't know of a shared interface that would make that clean. A generic helper would just add a new name for callers to learn. Deleting the unused methods is smaller and matches what the sibling binder classes need: their own unreferenced bind methods go at the same time. bindUmc and bindVestel stay exactly as they are, because they probably still have callers.

The listener classes themselves, such as HisenseClickListener or VivaxClickListener, are not mine to delete here. They may be attached somewhere else, so I will leave them and check separately. Once the methods are gone, any imports used only by them should be cleaned up. The main check is that the project still compiles, which catches any caller I missed. A test should confirm that bindUmc and bindVestel still attach their listener and return the TV's binding. It should also confirm that the affected brand screens still send the same command when a button is tapped.